Every fragment test builds its own plain Robolectric activity and commits the fragment into its content view by hand, using the same three lines each time. The brand fragment test does this too. It should instead show its fragment the way the other fragment tests will, through one shared test setup, so the hosting is written once and stays consistent.

BrandFragmentTest builds an AppCompatActivity with Robolectric, creates a BrandFragment, and replaces android.R.id.content with it via commitNow. Later it uses host, probably for things like checking started activities or dialogs. The same boilerplate also appears in the PraysFragment, WoodenFishFragment, MyFragment, AddCoffeeFragment and CoffeeEditActivity tests, sometimes with add and sometimes with replace. I am moving it into a generic top-level test helper in the root package. The helper takes a fragment, shows it in a fresh activity and returns the same typed instance, so callers keep direct access to binding.

This test still needs the activity. Rather than have the helper return a pair, I get it from fragment.requireActivity(). That keeps the helper's signature small and works because commitNow has already attached the fragment. The helper uses add, not replace. Since every call creates a new activity whose content container is empty, the two should behave the same, which the shared helper depends on. The AppCompatActivity import is no longer needed here. The test's assertions on the brand drink list, the VIP or video unlock path and the logged servings stay as they are. Passing means the fragment, when hosted through the shared helper, behaves exactly as before.